On the drop-off point screen, switching between automatic and manual mode leaves the radio buttons out of step with the rest of the UI. When a mode is deselected, its background and icon go grey, but its RadioButton stays checked, so both buttons can end up looking checked at once. Each mode's button should be unchecked whenever that mode is not selected, matching its greyed background and icon. The same holds for the sibling access-node and net-area screens. Tests should be able to exercise the selection helpers directly, and the screen's annotation import should resolve to androidx Nullable.

Right now setAutoSelected and setManualSelected in DropOffPointActivity call autoRadio.toggle() or manualRadio.toggle() in the true branch. In the false branch they only swap the layout background to ia_selectless_shape and the icon to the grey drawable. RadioButton.toggle only ever checks a button and never unchecks it, so once a button has been checked, deselecting its mode never clears it. The visual state and the checked state then disagree. The fix is to call setChecked(false) on the radio in each false branch. I won't rely on toggle for unchecking, because toggle is a no-op on an already-checked RadioButton. I'll keep toggle in the true branch as it is, since checking is the only thing it reliably does.

The other activities (AccessNodeActivity, NetAreaActivity) get the same treatment so all three screens behave alike. I'm also dropping the private modifier on both helpers, making them package-private, so a test in the same package can call them without going through click handlers. The import of androidx.annotation.J isn't a resolvable annotation name, and it is used on initData's Bundle parameter. It becomes androidx.annotation.Nullable, which is the intended meaning for a savedInstanceState that may be null. IAActivity needs the same import fix.

A test should pin down three things. First, after setAutoSelected(true) followed by setAutoSelected(false), autoRadio.isChecked() is false. Second, the manual button behaves the same way. Third, selecting one mode and deselecting the other leaves exactly one checked button, alongside the matching background and icon.